When the home feed includes an upcoming visit that has no date yet, the visit's card does not appear. It should still show, with its visit type and the date left blank, so patients can see visits scheduled but not yet dated.

StackedDateView.clearText assumes its child views were already looked up, but they are only looked up inside setDateParts. For an upcoming visit with no date, the card clears the date instead of setting it, so clearText runs first and topEntry is still null. That probably throws while the card is bound, and the card never shows. I would rather fix this inside clearText, by calling initViews when topEntry is null, than require every caller to call setDateParts first. That way any order of calls works, and the doc comment can say it plainly.

For the test, I add an UpcomingVisitFeedItem with an Identifier, DisplayText and VisitTypeDisplayText but no date fields to the WPR-400 array of the fake server's components_home Feeds. Then I open Dana's home page and expect "Office visit" to appear. I take a deep copy of the array first and put it back in a finally block, so the shared fake data stays the same for the other tests.